The item binding for redeemable products, along with the app's other generated-style binding classes, is built on a base type with unclear, single-letter method names rather than the standard AndroidX data-binding base. Because of this, the library cannot drive these bindings: it cannot schedule rebinds, check for pending work, or invalidate them through its normal lifecycle hooks. These classes should sit on the standard data-binding base and fulfil its contract, so that the library runs them like any other binding. Product images, names and prices should still render and dim exactly as they do now.

Right now RedeemableProductItemBinding extends `p_2`. It gathers its five views with `p_2.o(v, 5, null, null)` and calls `super(0, v, null)`. Its work lives in overrides named `g`, `l` and `m`, and it schedules a rebind with `r()`. These names say nothing, and the library's own `ViewDataBinding` never calls them. The actual logic is fine. The dirty mask uses bit 1 for points, bit 2 for the product, and bit 4 for a full rebind. What needs fixing is the contract the class implements, not the logic.

I am switching the superclass to `ViewDataBinding` and mapping each method onto the library's name. `g` becomes `executeBindings`, `l` becomes `hasPendingBindings`, `m` becomes `invalidateAll`, and `r` becomes `requestRebind`. The library orders its arguments differently, so view collection becomes `mapBindings(null, v, 5, null, null)`, with the component first. The constructor becomes `super(null, v, 0)`. Keeping `p_2` and adding an adapter on top would leave two parallel contracts, so I am not doing that. The library base also requires `setVariable`. This class exposes its product and points through its own typed setters, so it returns false there. The dirty-flag bodies stay as they are. The `f(43)` call after the points are set is not part of this rename, and it still needs a look against the new base.

The same move is needed in the sibling bindings: PostDetailBinding2, PrizeContentBinding, ProgressFrameBinding2 and InAppProductItemBinding. Where they override the field-change hook, it becomes `onFieldChange`, and the argument order changes to (localFieldId, object, fieldId). A swap there would compile silently if the types lined up, so it needs care. A test should check three things. First, `invalidateAll` makes `hasPendingBindings` true. Second, `executeBindings` clears the pending state. Third, every bound view is dimmed when the available points are below the price and not dimmed when they cover it.